The image view's message handler switches on bare numbers 1, 2 and 3 for download progress, completion and failure. Those numbers must match whatever the downloader sends, and nothing ties them together. I want the message codes shared by name, so both sides stay in sync.

Right now the handler in RemoteCachedImageView ignores messages whose originalUrl no longer matches the view's url. For the rest it switches on msg.what using literal cases 1, 2 and 3. Case 1 sets downloadProgress from msg.arg1 and invalidates. Case 2 builds a Drawable from the cached file's path and sets progress to 100. Case 3 sets progress to -1 and falls back to the placeholder. The sender of these codes is probably the DownloadManager, and there the same numbers are probably also written as bare literals. That duplication is fragile: if one side renumbers or adds a code, the other side breaks without any error.

I'll have DownloadManager own named constants: DOWNLOAD_PROGRESS, DOWNLOAD_COMPLETE and DOWNLOAD_ERROR. The view will switch on those. They have to be compile-time constant ints so they work as case labels, and they should keep the values 1, 2 and 3 so nothing else changes behaviour. Every place in DownloadManager that builds or sends these messages also needs to use the names. I still need to look for any other class that listens for the same codes. A test should confirm that the progress, complete and error messages still produce progress arg1, 100 and -1 respectively.